On the net bar search screen, pulling up at the end of the results after the last page has loaded shows the "木有更多网吧了" toast, but the pull-to-refresh footer spinner never stops and stays on screen. The list looks stuck loading. A pull-up past the last page should show the toast and then end the pull, so the footer disappears. A test should also cover this and run a real drag gesture against the search results.

In InternetBarSearchActivity the pull-up listener increments page and calls requestNetBarList when more pages exist. Otherwise it only calls showToast("木有更多网吧了"). No request goes out, so neither onFailure nor the success path ever calls pullToRefreshListView.onRefreshComplete(), and the footer loading view is left visible. The fix is to call onRefreshComplete() in that else branch, next to the toast. I also want a page that fails to load to be requested again on the next pull-up. So both onFailure overloads, which already complete the refresh, should step page back by one when it is above 1. The rank list activity gets the same decrement in its failure handling.

An alternative is to block the pull-up mode once the last page is reached, but that changes how the widget behaves. Completing the refresh is the smallest change and matches what the request paths already do.

The test searches for "网咖", waits until the adapter holds 4 results, scrolls to the last one, and waits until the list cannot scroll further down. It then dispatches DOWN, two MOVEs and UP on the pull layout, with the y value going from 200 to -800, which is a strong drag upward. The test asserts that the latest toast is the "no more" text and that the layout's third child, probably the footer loading view, is GONE. Using child index 2 depends on how PullToRefreshListView lays out its children, and that still needs a check. If the backend's dataset changes, the wait for 4 results may need adjusting.